The analyzer screen calls support-library methods through short, unclear one-letter names: g().a(""), g().b(true), r.c(recyclerView, false), recyclerView.a(...), consumingAppsAdapter.e(), and a builder's a(). Nobody reading the screen can tell what the action bar, ad request, list scrolling, touch handling or list refresh are actually doing, and the code is hard to build and maintain against the library's documented interface. The screen should use the library's readable public method names and behave exactly as it does today. The same cleanup is going on in the app's other screens.

Right now onCreate gets the action bar through g() and makes four calls on it: a("") with a string, b(true), a(true), and a(...) with a drawable resource id. It builds the ad request with new AdRequest.Builder().a(). It turns off nested scrolling on the recycler view with r.c(recyclerView, false), from an import of android.support.v4.view.r. It attaches the RecyclerTouchListener with recyclerView.a(...). Once usage stats arrive, it refreshes the list with consumingAppsAdapter.e(). None of these names says what the call does, and that is the whole problem. I don't think anything is broken in behaviour.

I want to map each call onto its documented counterpart, so behaviour stays the same. g() becomes getSupportActionBar(). The string overload of a becomes setTitle(""). b(true) becomes setDisplayHomeAsUpEnabled(true). a(true) becomes setDisplayShowHomeEnabled(true). The drawable overload of a becomes setHomeAsUpIndicator. Builder().a() becomes build(). r becomes ViewCompat, with setNestedScrollingEnabled. recyclerView.a becomes addOnItemTouchListener, and e() becomes notifyDataSetChanged(). The tricky part is the overloaded a on the action bar. The same letter stands for three different methods, told apart only by argument type. The boolean a and the boolean b also have to stay matched to the right flags and not get swapped. I'm keeping the call order as it is.

I'm deliberately not restructuring anything else. The code still calls getSupportActionBar() four times and never checks it for null, just as it does with g() today. The ad-view choice based on AppConfig.debuggable stays, and so does the empty-stats path that goes on to PhoneBoosterFinishActivity. Changing any of that would mix a behaviour change into a rename. The import has to change from the single-letter view class to ViewCompat. The other screens that make the same kind of calls, such as the junk cleaner file list, the app manager and antivirus, get the same treatment so the naming stays consistent across the project.

A test should check that the toolbar shows an empty title and the up arrow with ic_home_menu_arrow_left. It should check that nested scrolling on the list is disabled and that tapping a row still reaches onItemClick. After the usage callback, the loading animation should be hidden and the adapter should show the new consumingApps entries.